The Voice Lab page keeps things running after they should stop. Pressing "Convert with all" clears which result is marked as playing, but any clip already playing keeps going over the new run. Closing the page releases the microphone but leaves the player going and the loaded models held in memory. A model that reports progress outside 0 to 1 can push a row's bar past full or below empty. The record, replay, dispose and progress logic also sits inside the composable, where it cannot be unit-tested. The page should clean up fully, show sane progress, and have these behaviours testable on their own.

Today VoiceLabPage does its work in inline lambdas. The record button's clickable either stops the recorder and stores the samples in input, starts recording when RECORD_AUDIO is already granted per ContextCompat.checkSelfPermission, or launches permLauncher. "Convert with all" sets playing to null and calls runAll with a lambda over input. The DisposableEffect only calls recorder.stop() in onDispose. Inside runAll the progress callback writes the raw value straight into r.progress.

Several gaps follow from this. Setting playing to null only changes which row looks active; nothing tells LabPlayer to stop, so old audio keeps playing while the new run starts. Leaving composition stops the mic but not the player, and the models stay loaded. A model that reports 1.2 or -0.1 puts that number into the bar unchanged. Because all of this lives in closures inside a composable, none of it can be checked without a Compose harness.

My plan is to move each piece into a plain internal function that the page calls. replayAll stops LabPlayer, clears playing and then calls runAll. voiceLabDispose takes over the dispose path and stops the recorder, the player and the models; it is probably an extension on DisposableEffectScope so it can call onDispose, and how the models are freed still needs a look. recordToggle builds the click handler. voiceLabReportProgress clamps with coerceIn(0f, 1f) before assigning r.progress. runAll changes from private to internal so replayAll can call it from its own file. The permission check moves into recordToggle, which is why the Manifest, PackageManager and ContextCompat imports leave this file. The permLauncher result callback stays on the page as it is. I could have left the lambdas inline and only added the missing stop calls, but that fixes the behaviour without making it testable.

The helpers need to read and write page state, so the by-delegated recording and input vars cannot be passed directly. Instead I keep recordingState and inputState as explicit MutableState holders and delegate the local vars from them, the same way playingState already works. The helpers then get the holder and not a captured value. This matters for replay. runAll reads its input once when a run starts, so replayAll must pass a lambda that reads input.value at that moment. If it captured the value when the click handler was built, it would convert an old take, or null, after a fresh recording.

Some edge cases. Tapping the button while recording has to store whatever recorder.stop() returns and set recording to false in the same step, or the 15 s polling LaunchedEffect keyed on recording keeps running. Replaying while results are still "running" is already blocked by the enabled check, and that check is unchanged. Clamping has to happen at the point of reporting, so every model passes through it and none can bypass it.

Tests should pin down these behaviours. voiceLabReportProgress maps 1.2 to 1, -0.1 to 0, and leaves values inside the range unchanged. The replayAll handler stops the player and clears the playing key before it starts the run, and the run reads the current input value. The record toggle stops and stores samples when recording, starts directly when permission is granted, and otherwise launches the permission request. The dispose path stops the recorder and the player.